Recently used emoji are sometimes saved in a state that does not match any single moment. The save is debounced, and it reads the live recent list when it finally runs, not the list as it was when the save was requested. If the list keeps changing, or is cleared and refilled, the stored string can be wrong or inconsistent. Each save should persist exactly the list as it stood when it was requested.

Right now `saveRecentEmojiFlow` is an actor that runs `debounce(1000)` on the channel and joins the received list with "|" before writing it. Every caller sends `emojiPack.recent` itself, which is the mutable backing list, not a copy. So the debounced element is only a reference. By the time the collector joins it, the list may have been changed further on the main path: an emoji moved to the front, the entry at `lastIndex` dropped when size reaches 22, or the list cleared and refilled with the defaults. The existing comment even says this, that the string "reflects its contents at write time". The join also iterates a list that another coroutine can mutate at the same moment. That probably risks a ConcurrentModificationException or a half-updated view.

I'll send `emojiPack.recent.toList()` at every call site, which gives the collector a snapshot. I could copy inside the collector or make the list thread-safe, but copying in the collector still races with mutation. The snapshot costs little at this list size. The sends in the add path and in the defaults path here need it, and so does `resetRecentEmojiList` elsewhere, and I'll update the comment. A test should mutate `emojiPack.recent` right after a send and check that the persisted string matches the snapshot.